When saving an edited photo fails because the JPEG cannot be written, the editor carries on as if the save had worked. It scans the path and opens the share screen for a file that is missing or empty. A failed save should instead tell the user with an "Image not saved" message and open no share screen. A test should cover this case so it does not come back.

Today the save path in EditorActivity deletes any existing file, then writes the bitmap inside a try block. Any exception there is only printed, and execution falls through to the media scan and the share screen with the same path. The stream is also left open if compress or flush throws, and compress returning false is ignored entirely. The test I need has to break the write reliably under Robolectric. I can create a plain file where the app's folder under public DCIM is expected, named after R.string.app_name. The folder then probably cannot be made, and opening the output stream fails.

The fix belongs in the catch. It should show a Toast with "Image not saved" and return, so nothing after it runs. I will switch to try-with-resources so the stream closes on both paths. I will also treat a false result from compress as an IOException, since that is a failed write too. A smaller guard, such as checking that the file exists before sharing, would miss the case of an empty file. In the test I will click ic_save and then assert two things: getNextStartedActivity is null, and ShadowToast's latest text is exactly "Image not saved". The existing successful-save test keeps checking the normal path.